When a move finishes during a level, the on-screen counters do not pick it up, so a big move is never praised. A tutorial level also never shows its next step and never frees the board once its steps are done. Both should happen after every move.

Right now the afterMove runnable in LevelController2 only checks whether the objective is complete or the moves have run out. If so, it starts a TurnRunner. Otherwise it carries on with the view. Nothing tells the GameScreen that a turn has ended. So the counters miss the move, and the tutorial's pick target stays on the old step. I can't close over the result variable directly, so I copy it into a final local, move, first. Then, when view is non-null, I cast it to GameScreen and call onTurnFinished(move, true). If a selection overlay is showing, I set the pick target to state.getExplanation() while state.hasTutorialStep() holds, and to null once the steps are done.

I do this before the end-of-level check. That way the last move is counted even when TurnRunner takes over right after it. The null view case stays a no-op. A test should play a level in the running app, make a chain, and check that the counters update. It should also play a tutorial level and check that the overlay moves to the next step and lets go at the end.